The report-submit code reads the current description text from MelnoTixViewModel.description through a `.flow` accessor. Now that description is a StateFlow, that accessor does not exist, so the file fails to build. Submitting a report should again read the current description text.

ReportSubmitCoroutine runs on Dispatchers and ends with `.flow.first()`. The submit path expects to read the description text through a `.flow` property and take its first value. MelnoTixViewModel.description is a StateFlow, and StateFlow has no member called `flow`, so the read does not resolve. One option is to rewrite every such read to call `first()` on the StateFlow directly. A smaller fix is to give StateFlow a `flow` property in this file that returns the same StateFlow. I make it private and generic, so it stays local to this file and does not leak into the rest of the module. Because a StateFlow always holds a value, `first()` returns the current text at once and does not suspend.

Other code is being adapted the same way, for example AppPreferencesStore gains get() and stateFlow() for the names its readers use. I still need to check that this extension cannot capture the `.flow` call on the ApiSuspendTask result. That only works if that result is not itself a StateFlow. A test should show that submit sends whatever text description holds at that moment, including an empty string.